The collage touch handling refers to shared objects under names that no longer agree across the project. Some frame fragments clear the text overlay selection with one method name and others use a different one. The sticker editor and the "which frame is active" field on the home screen are also named inconsistently. The triple-division layout fragment still uses the old names, so it has drifted from the other collage fragments. Bring it in line with the current names, so that touching any of its three frames still clears text and sticker selections and records the active frame.

In this fragment, each of the three image frames has its own touch listener, and all three follow the same pattern. The listener first passes the event to that frame's gesture detector. If the text editor's `targetMode` is 3 and the static `TextActivity.homeOverlay` exists, it calls `clearSelection()` on it. It does the same for `StickersAct.stickerEditor` when `stickerMode` is 3. Then it switches on the masked action. On the initial down, it switches the ImageView to matrix scale type and writes a frame number into `HomeActivity.selectedFrame`. It also copies the frame's matrix into the matching `CollageState` matrix as the pan baseline.

The problem is naming drift. `CollageFrameFragment` already calls `deselect()` on the text overlay, while this file and `CollageFragment2` call `clearSelection()`. The sticker editor is called with `clearSelection()` everywhere. The project is settling on one vocabulary. The text overlay holder becomes `TextActivity.homeContainer`. Both it and the sticker editor expose `deselect()`. The active-frame index becomes `HomeActivity.gridIndex`. This file has to follow, or it stops resolving against those classes.

I could add forwarding aliases under the old names to avoid touching every fragment. That would keep two names for the same thing alive, and that split is exactly what caused the inconsistency. So I am renaming the call sites directly.

The behaviour stays the same. The mode-3 checks and the null guards are unchanged. The order stays the same too: the gesture detector first, then deselection, then the action switch. Each frame keeps writing the same numeric value it wrote before. The third frame currently writes 2, the same as the second frame. I am carrying that value over unchanged because this is purely a rename, but it deserves its own look afterwards.

Other files move in step. The dual-image and collage fragments switch to the new `CollageState` field names, and the scale listener in `CollageFrameFragment` renames its callback to `onScaleBegin`. I still need to check every other reader of `HomeActivity.gridIndex` and every other caller of the text and sticker selection methods. Any place still using `selectedFrame`, `homeOverlay` or `clearSelection` would break the build.

For verification, the main check is that the project compiles with no references to the old names. A behavioural test should pin down three things. Touching each of the three frames while the text mode or sticker mode is 3 clears the corresponding selection. Nothing happens when the overlay or the editor is null. After an initial touch on each frame, the active-frame index holds the same value the old field would have held.